The Part007 test for a station's connections repeats, line for line, the dictionary setup that the Part074 scope-link test uses for 044's scope links. Two copies can drift apart when the types change. Both tests should share one definition of these scope-link types.

At the moment connectionsOfAStationAreItsScopeLinks in Part007ImplementLinkNavTest sets up the dictionary itself. It calls Part006Dictionary.declare() and then declares the RFLPLMImplementConnection modeler with its MfgProductionPlanning subtype. It also declares DELLmiGeneralSystemReference under DELLmiProductionSystem and DELFmiFunctionReference under DELFmiFunctionalModel. implementedAndImplementingOfScopeLinks in Part074ImplementLinkEKLNavTest does exactly the same. The duplication serves no purpose; both tests exercise 044's scope links from a general system to a function.

I'll move those lines in Part074 into a package-visible static helper, declareScopeLinkTypes, and call it from both tests. Keeping it in Part074 rather than Part006Dictionary leaves the shared dictionary untouched for tests that don't need these types. Nothing else in the 007 test changes: it still closes the session first, then adds the user and creates the stations. The behaviour should be unchanged, so the two existing tests running as before is the check that matters.